The profile screens keep their Compose slot contents in private top-level values named lambda1, lambda2 and so on. These names say nothing about what is drawn, so wiring them into calls is hard to read and easy to get wrong. They should get descriptive names, and behaviour must stay exactly the same.

In ProfileFragment, the NavHost registers the "identity_document" route with content = lambda1. That value is a private top-level composable on AnimatedContentScope that ignores its NavBackStackEntry and just calls IdentityDocumentPage(). The KDoc says what it does, but at the call site the name tells a reader nothing. The neighbouring profile files use the same numbered pattern. There, lambda1 and lambda2 (and up to lambda5 in one file) have to be cross-checked against their KDoc to tell a close icon from a dialog title. I'll rename this one identityDocumentDestination and give the others names that describe their content in the same pass, for example bannerCloseIcon, editIdentityDocIcon and deleteProfileDialogTitle.

I'm keeping the private vals rather than inlining the lambdas into each call. Inlining would change more code and lose the existing doc comments. A rename keeps every type, receiver and body identical. Each name is private to its file, so reusing similar names across files can't clash. The one thing to check is that every reference in each file is updated, including the ControlsColumn default parameter. The compiler will catch any I miss. No new test is needed. The existing navigation to "identity_document" should still render the page.